When an option panel is not selectable, its option items still receive touches and can react to taps. The panel should block touches from reaching the items in that state. Rebuilding the panel's options should also not leave stale entries from the previous set.

Right now onInterceptTouchEvent in OptionPanel always returns false, so every touch passes down to the option item views whatever the panel's state is. There is already a selectable field, so the intended behaviour is that a non-selectable panel ignores taps. Because the panel never intercepts, items probably still highlight or toggle when they should not. Returning !selectable keeps the existing behaviour while the panel is selectable and takes the touch away from the items otherwise. Intercepting at the panel is simpler than disabling each child and stays correct when items are added later. The Javadoc has to change too, since it says the method always returns false.

In the setup method, removeAllViews() clears the child views, but the items collection is kept. A second call therefore probably adds new entries on top of the old ones. I clear items there, with a null check in case it has not been created yet. Tests should check that a non-selectable panel consumes taps and items do not change, that a selectable panel still lets taps reach items, and that calling setup twice leaves only the new options in items.